The search screen's State no longer matches the shared extensions it relies on. The empty-string helper and the search history header are now referenced under different forms, so this file stops compiling. It needs to build again and behave exactly as before.

State uses String.empty as the default for text. In items(), it puts SearchHeaderInfo.history at the top whenever records is not empty, followed by the records and then the hot topics. The project now reaches String.empty as a call, String.empty(), and names the header SearchHeaderInfo.History. Sibling code is moving the same way: the search view model's reset, the group members search state and reducer, the wiki audit fragment, and the click check on the header in SearchFragment. I could restore the old names with some bridging alias, but that would leave two spellings in use, so I update the references in place.

Nothing else in this State should change: the defaults, the type, the order in items(), and the rule that the history header appears only when records is non-empty. Other users of the old property or header name probably still need a look. A test should check that a default State has an empty text. It should also check that items() starts with SearchHeaderInfo.History only when records exist, and leaves it out when they don't.